Several composable lambdas hold the composer's empty marker in a local typed as `g1_2`, an unclear runtime class that each file also imports. That ties them to a type they never use beyond an identity comparison. They should hold the marker as a plain value instead, with no change in behavior.

In this file the FAQ item's expanded state is remembered by reading `composer.rememberedValue()` and comparing it with `Composer.Companion.getEmpty()`. Only when the two are the same does it build a fresh state, seeded as expanded for the first question (`i == 0`). The local holding the marker is declared as `g1_2`, which is why `androidx.compose.runtime.g1_2` is imported. Nothing calls anything on that local. It is used only in a `==` reference comparison, so the specific type adds nothing but a dependency on an unclear internal class.

I'm declaring the local as `Object` and dropping the import. Identity comparison against `rememberedValue` works the same way. The same pattern appears in many other composables (PanelLayouts, PrivacyPolicyComposable, ElveRioComposable and others), so they all get the same change. I'll search the project for any remaining `g1_2` uses. A test should confirm that the first item still starts expanded, the others start collapsed, and toggles survive recomposition.